The shared dialog key listener no longer lines up with the dialogs it drives. Several dialogs have had their classes and fields renamed: the parent-control dialog, the language dialog, and the lists, buttons and position fields in the category, channel, group, search and color-picker dialogs. The listener still refers to the old generic names, so the project does not build. Even before that, it said nothing about which button a direction really reaches. D-pad navigation between each dialog's list and its buttons must keep working exactly as before, using the names the dialogs now have.

The listener is one `DialogInterface.OnKeyListener` that switches on a case number and casts its target to a specific dialog. On key-down it moves focus between that dialog's list and its buttons. Codes 21 and 22 are left and right, 20 is down, 19 is up and 4 is back. Today most cases read fields through placeholder names: `recyclerView`, `leftButton`/`rightButton`, `primaryButton`/`secondaryButton`, `selectedPosition`, `items`, `searchInput`, `resultList`, `colorList`, `colorAdapter`. It also casts to `LanguageDialogFragment` and `ParentControlFragment`. The parent-control class is now `ParentControlDialog`. The language dialog is probably now `LanguageDialog`, and I still need to check that. So the listener has to follow the real names.

The fix is to map each placeholder to the field that plays that role in its dialog. In the hide-categories and groups dialogs the list is `listView`: right goes to `cancelButton` and left to `okButton`. The language dialog uses `groupsList` with the same two buttons. In the category-ordering case the list is still `recyclerView`. There, the down-from-last-row check uses `pos2` against `categories.size() - 1`, and left and down reach `okButton` while right reaches `moveTopButton`. The channel-ordering case has the same shape, but with `channelList`, `channels` and `selectedPosition`. The search case toggles focusability on `searchBox` and moves to `resultsGrid`. Going back up requires `resultsGrid` to have focus and `lastPosition` to be 0. The color picker checks `colorGrid`, and `selectedIndex` must be greater than `adapter.getItemCount() - 6` before down jumps to `okButton`.

I considered adding accessor methods or a common interface to the dialogs so the listener would stop depending on their field names. That would touch every dialog and change the listener's shape for no behavioural gain. Renaming references inside the listener keeps it a pure naming fix, and the logic stays identical. The key codes, the `getAction() == 0` guard, the `size() - 1` and `- 6` bounds, and the comments all stay as they are.

The risky part is matching roles correctly, because the old names gave no hint. `leftButton` has to become `okButton` and `rightButton` `cancelButton`, not the reverse. `primaryButton` becomes `okButton` and `secondaryButton` becomes `moveTopButton` in the two ordering dialogs. If I swap any pair, the build still succeeds but left and right move focus the wrong way, so compiling alone does not prove correctness. I also have to keep the position field per dialog straight. The category one uses `pos2`, the channel one `selectedPosition`, the search one `lastPosition` and the color one `selectedIndex`. I need to confirm in each dialog that these fields are updated as the list focus moves, otherwise the last-row and first-row checks would silently stop matching.

Outside this file, every dialog must actually declare these fields with enough visibility for the listener to read them. The class renames must also be consistent wherever the listener is constructed with these case numbers. I'll check the construction sites and the fragment classes, especially the language dialog and the search fragment.

A test should open each dialog and send key-down events. From the list, left and right must land on the OK and cancel (or move-to-top) buttons as appropriate. Down from the last row of the ordering dialogs must reach OK, and down on a lower row must not. In search, down from the box makes it unfocusable and focuses the results, and up from result 0 restores the box. Down in the color grid must reach OK only from the last row, and back must dismiss the parent-control and color dialogs.